The transaction history presenter, along with several other presenters and interactors, doesn't compile. Its imports point at packages that don't exist in our dependencies: `inject.Inject`, `disposables.*`, `schedulers.IoSchedulers` and `mainthread.MainThreadScheduler`. The code should build against the real RxJava 2, RxAndroid and javax.inject APIs, with the same threading as before: work on the IO scheduler, results delivered on the Android main thread.

Right now TransactionHistoryPresenter imports `Inject`, `CompositeDisposable`, `Disposable`, `IoSchedulers` and `MainThreadScheduler` from bare packages like `inject` and `disposables`. Nothing on the classpath provides those. Both `loadTransactionHistory`-style fetching and `loadCategories` call `subscribeOn(IoSchedulers.io())` and `observeOn(MainThreadScheduler.mainThread())`. The intent is plain: subscribe on the IO pool and observe on the UI thread. So the fix is to use the canonical types. That means `javax.inject.Inject`, `io.reactivex.disposables.*`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I could add thin wrapper classes under the old names instead. That would only keep an unclear indirection alive, and the same broken names show up across many files. Those include EnterAmountPresenter, TouchIdPresenter, BranchFetchPresenter, FeaturesPresenter and GlobalInteractor. They also carry other odd names: `nullability.NonNull`, which becomes `androidx.annotation.NonNull`, plus the types `b0_2` and `l_2`. Where I change those two, their role in the surrounding code points to `Observable` and `Flowable`, but I should confirm each one against its callers. Pointing every file at the real libraries is the consistent fix, and the RxAndroid and javax.inject dependencies must be declared in the build. The scheduler semantics don't change, so behaviour stays the same. A presenter test should swap the schedulers via RxJavaPlugins/RxAndroidPlugins. It should then check that the history and category results reach the view. Above all, the module needs to compile.